Several parameter names in the selfie-cam view model and the share worker helper describe the wrong things, which makes the code misleading to read. The share request's string is called a message or a board avatar path. The integer passed with the photo bytes is called serviceType. preparePicture's arguments are named offeringTitle and outputDirectory. The video-board id and Uri are called messageId and avatarFileUri. Anyone maintaining or calling these methods can easily pass the wrong value. The names, and the comments that repeat them, should say what the values actually are. Behaviour must not change.

The view model forwards each argument unchanged. The share LiveData takes a nullable string and hands it to mSelfieCamRepository.share, and the public share method sets it on mShareRequest. That string is a shared URL, not a message or an avatar path. savePicture wraps the bytes and an int in a SelfieCamRepository.PhotoBundle. The int is a rotation, not a service type. preparePicture builds a PictureBundle from three values, with a trailing literal 0, and those values are a type, the photo Uri and a filter. The names offeringTitle and outputDirectory misdescribe them. sendToVideoBoard passes a service id and a picture Uri to CUEShareWorkerUtils.share, which itself uses messageId and avatarFileUri. The misleading names appear in both files, so they have to change together to stay consistent.

I'm keeping this to a rename. Parameter names in Java don't affect callers, and Kotlin callers of a @JvmStatic function only break if they use named arguments for share. That is probably not the case, but I'll search for it. I'll rename the lambda parameter in the switchMap Function1, the public method parameters, and the KDoc and inline comments so they don't keep the old wording. In the Kotlin helper I'll rename the parameters and update the log message "Fail to read picture" to interpolate pictureUri. The startUpload call still receives the path twice and zeros for the last two arguments. I'm not changing argument order, the PictureBundle constructor, or null handling. A null sharedUrl still goes to the repository untouched.

No behaviour changes, so the existing tests should still pass without edits. If any test exists, it should pin down that the values reach the repository and the worker in the same positions as before. In particular, rotation should land in PhotoBundle, and serviceId and pictureUri should reach startUpload in the same slots.